The connection manager has several small reliability problems. Broadcast handlers registered before init are silently dropped once init runs. Repeated network-change broadcasts are not reliably recognized as duplicates within the interval. Message handler keys can collide: command 12/subCmd 3/seq 45 and command 1/subCmd 23/seq 45 both map to the same key, so a response can go to the wrong handler. Socket threads could also be created concurrently. Handlers registered early should survive init, duplicate broadcasts should be filtered, keys should be unambiguous, and only one socket thread should be set up at a time.

In the network broadcast receiver, the code saves lastBroadCastTime as beforeTime and then compares the current time against it to spot a repeated broadcast within BROADCAST_INTERVAL. In this path it updates lastBroadCastNetState but never lastBroadCastTime, so the time check probably measures against a stale value and stops catching repeats. I record the current time right after saving the previous values, next to where the state is updated, so each broadcast becomes the reference point for the next one.

In init, mBroadcastHandlers is replaced with a fresh synchronized list, and its comment admits that handlers added through addBroadcastHandler beforehand get discarded. I could simply skip the replacement when the list already exists, but init should still produce a known synchronized wrapper. So I build the new list as a copy of the old one when it is non-null and as an empty list otherwise. The null case needs care, and I update the comment to say earlier handlers are kept.

getMessageHandlerKey concatenates three ints with no separator, which makes keys ambiguous. Adding underscores removes that ambiguity. Every key goes through this one method, so lookups stay consistent. Finally, createSocketThread releases the old MinaThread before it creates the replacement, so two callers racing could leave two threads. Making the method synchronized is the least invasive fix. Tests should cover three things: that 12/3/45 and 1/23/45 produce distinct keys, that a handler added before init is still present afterwards, and that a second identical broadcast within the interval is logged as a repeat.